The public setters on RenderMultiTextured all take a parameter named just "a". Anyone reading the code or an IDE signature hint has no idea whether setTextureBank1(int a) wants an index or something else, or what setMixAmount(double a) expects. The texture-sampling helper also carries redundant int casts on values that are already ints. I want the parameter names to say what each argument means, and the pointless casts gone, so the class reads clearly. Behaviour, signatures seen by callers, and the clamping and fixed-point weight logic must stay exactly as they are.

Right now every setter in this renderer names its argument "a". That covers setMixAmount, setMode, both int overloads of setTextureBank1 and setTextureBank2, and both Texture overloads. The name says nothing. It is worse where the same method name is overloaded on int and Texture, because one form selects a bank slot and the other registers a texture. In sampleBlended, u and v are ints and shiftA and shiftB are probably int fields, so (int)(u >> shiftA) casts an int to an int. It is noise.

I'm renaming by role. The mix value becomes amount. The render mode becomes newMode, which avoids shadowing the mode field that the method assigns. The int bank selectors become index, and the Texture overloads become texture. I'm not changing any signature types or return values. Java callers bind by position, so renaming parameters cannot break them. The clamps stay exactly as they are: amount to 0..1, and newMode to 0..1. The 16.16 weight math stays the same, weightB = (int)(amount * 65536.0) and weightA = 65536 - weightB, and the existing comments stay true. setTextureBank2(Texture) still post-increments countB and returns countB - 1. Dropping the casts in sampleBlended changes nothing, because a shift of an int already yields an int.

A shared helper for the repeated clamp is tempting, but that goes past a naming cleanup, so I'm leaving it out. No other code needs to change. A test can pin the behaviour. It should check that setMixAmount(0.25) gives weightB 16384 and weightA 49152, that out-of-range amounts and modes clamp, and that the first setTextureBank2(Texture) returns 0.